Closing the settings screen and finishing the new-club form should behave like the challenge screen's back button: each should pop the current tab's back stack. Today both go through a separate toggle callback instead of the shared toolbar back action. The add-club screen's callbacks are also cast to types that probably don't match what it expects. These exits should share one back behavior so they stay consistent.

In AppUiHelpers, the add-club and settings composables each remember a ToggleLambda built from toolbarState. The add-club one uses byte 1 and is passed to VenueFormUtils.AddClubScreen as a Function. The settings one uses byte 0 and is passed to ScreenParts.SettingsScreen. The other remembered value, a ClickLambda with byte 23, is cast to Clock before it goes to AddClubScreen. ToolbarAction already handles the challenge back button (kind 18) by calling toolbarState.goBack(). The simplest fix is to reuse it for kinds 0 and 1 rather than keep a parallel lambda class. A new dedicated type would just repeat the same goBack call.

For the form's done callback, AddClubScreen probably expects a StateReader that receives a result. So ToolbarAction implements StateReader, and its invoke ignores the argument and delegates to a(). I also cast the click lambda to ChallengeAction instead of Clock. I still need to confirm that ClickLambda implements it and that AddClubScreen's signature takes these types. The settings call keeps its Function cast, so I need to check that ToolbarAction satisfies it, possibly through c81. A test should pin down that both exits pop exactly one back-stack entry and that the form's result value doesn't change that.